The English string class still implements the old strings interface, using names like addPaymentHint, fixedCost and fromTill. The screens and the other locale classes (Danish and the default text sets) are moving to a single interface whose method names describe each text's role in the UI. Until the English class follows, it no longer compiles against that interface and cannot back the English UI. It needs to provide every text under the new names. Every returned text, including the ones built from arguments, must stay exactly as it is now.

EnglishStrings2 implements AppStrings4. Each method returns a fixed English literal or joins its arguments into a sentence, and every one carries @Override. Its names describe the wording: addPaymentMethod, daylightSavingWarning, noLuckToday, cancelledNoShow. DanishStrings, DefaultTexts and DefaultStrings are moving to PricingModel at the same time. PricingModel names each text by where it appears: getAddCardTitle, getDoublePickupMessage, getSearchExceededTitle, getNoPassengerMessage. The English class has to switch interfaces as well, or it stops satisfying the contract the others now share.

I will change the implements clause to PricingModel and rename each method to its counterpart. The bodies stay as they are. I map by meaning, not by wording, and some pairs are not obvious. fixedCost becomes getEstimateLabel, and fromLabel becomes formatFixedTotal. bookingCancelledMessage becomes getDispatcherCancelMessage, while orderCancelledMessage becomes getDriverCancelMessage. completed becomes getFinishedPaidText, and thankYou becomes getFinishedUnpaidText. changedMind becomes decidedNotToGoText. To keep the mapping consistent, I check each pair against the DanishStrings renames, which use the same target names, e.g. getRequestingDriverText and getResetTitle. A few methods already carry the shared name, such as couponApplyError and some whose context lines I am not changing, and those stay as they are.

Other approaches are possible. I could keep AppStrings4 and add a bridge class that forwards to PricingModel, or implement both interfaces. Either would leave two names for every string and two places to keep in step, and the sibling classes are already dropping the old interface. A straight rename keeps one name per text, and the @Override annotations let the compiler confirm that every method matches a PricingModel signature, while implementing the interface makes it confirm that none is missing.

The methods that take arguments need care. Their parameter lists and order must stay the same, because the bodies concatenate the arguments in a fixed order. formatPeriod(from, till), thirdPartyServiceMessage(app, app2), formatBonuses(first, second), formatInvite(name, url, code), and the four-argument formatInviteWithAmount and formatInviteWithRatio (code, value, name, url) keep their order. The comment above the invite formatters warns that argument positions must be checked at each call. Two English bodies are identical: getDispatcherCancelMessage and getDriverCancelMessage. Some texts are known to be awkward and are left untouched, such as "Expires in 1 days" and the embedded newline in "Requesting\ndriver". Some comments in the class still refer to the old names: the class header names AppStrings4, and a note mentions orderCancelledMessage. They need a look so they don't mislead readers.

Other code also has to move. Every caller of the old AppStrings4 methods on these objects needs to switch to the new names. Any role subclasses that extend this class or the default sets and override methods need the same renames, or their overrides will fail to compile or silently stop overriding. I still need to search for those and check whether AppStrings4 can be removed once nothing refers to it.

Tests should pin the exact output under the new names. The fixed texts should return their current literals, e.g. getSearchExceededTitle returns "No luck today" and getEstimateLabel returns "Fixed cost". The formatters should produce the documented sentences: formatPeriod("08:00", "16:00") gives "from 08:00 till 16:00", formatHourlyPrice("$20") gives "$20 / hour", formatDays("1") gives "Expires in 1 days", and thirdPartyServiceTitle("Foo") gives "No Foo service coverage". One invite formatter should be checked with distinct arguments so that any mix-up in order shows up.